Choosing File > NewClassView from the folder browser gives a class view with no subclass edges, because a DOT preamble is written with nothing after it. It should draw the "are" links from every concept map in the selected folder, so a whole ontology can be viewed at once.

Right now getInclusionFromOntology in ClassViewMod always returns an empty Vector. The folder-browser path therefore writes only the DOT preamble. The single-map path, getInclusionFromMap, already collects linking phrases whose label ends with "are". I want the same rule applied across a folder. To find the folder, I'll ask the folder browser for its selected node through an EventSynchronizer: post GetSelectedViewNodeEvt and wait for one GetSelectedViewNodeRepEvt. If the selection is a folder I use its resource id, and otherwise I use its parent folder id. I then walk PrivServer's folder TOC and read only x-cmap/x-storable resources as ConceptMaps, because other resource types aren't maps. I catch any failure and print it, so a bad read still yields a partial or empty graph and the menu action doesn't throw.

The test should select the "Views" folder and run the menu. It should check that classView.dot has edges from more than one map, namely Cow -> Animal and Dog -> Pet. It should also check that an instance such as Rex, which probably hangs off a phrase not ending in "are", is left out. It deletes the file right after reading it, before the checks, and afterwards disposes of the Grappa frames.